The purchase repository follows a contract from a shared core billing package, while the upgrade screen expects a different one. They should agree on a single contract kept beside the repository, so the upgrade screen and premium checks can use one instance.

Right now PurchaseRepository declares PurchaseRepo from app.core.common.billing, but UpgradeViewModel takes an IPurchaseRepository from app.common.billing.sku. These are two separate contracts, so the repository probably cannot be handed to the view model as it stands. I'll define the contract in io.pritador.bible.purchase with hasPurchased(), getMonthlyUpgradeSkuDetails() and onResume(), and have the repository implement it. I'm not keeping the core interface because the view model is also moving off the shared packages to app.upgrade.UpgradeViewModel, so a local contract fits better.

I still need to check that the repository's members are marked override and match the signatures. In particular, getMonthlyUpgradeSkuDetails returns Flow<SkuDetails?>, so the view model must handle null, which its price and discount code will do. A test should confirm that a PurchaseRepository can be passed to UpgradeViewModel, and that getPrice emits nothing while the monthly details are null.